Across the app, view visibility is set with bare numbers: 8 for hidden and 0 for shown. Readers have to remember the mapping, and some comments explain it inline. I want every visibility call to use the named Android constants, so the intent reads at a glance and behaviour stays exactly the same.

In CalendarOpenClickListener.onClick, the top date ConstraintLayout is hidden with setVisibility(8) and the calendar ConstraintLayout is shown with setVisibility(0). Then the OPEN_TIMETABLE_CALENDAR event is logged. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is that they are opaque. The same pattern repeats in the close listener, the profile step listeners, the track course screens, the poll animation listener and others. Some files even carry comments like "8 is GONE" to make up for it.

The fix is to swap each literal for View.GONE or View.VISIBLE. Both constants have the same integer value as the literal they replace, so nothing changes at runtime. This class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. Files that don't reference View yet, such as the scroll and animation listeners, will need the import added. A test only needs to confirm the open listener still hides the date layout, shows the calendar and logs the event.